FeedComment declares its JSON field names with a SerializedName annotation from the package d.i.f.a, and types createdAt as b_2, a class whose meaning is unclear. The other feed models are moving to Gson's SerializedName and Joda-Time's DateTime. FeedComment should match them, so comments parse and expose their creation time the same way as posts, replies and star users.

Right now FeedComment imports SerializedName from d.i.f.a and m.d.a.b_2. The createdAt field, the chaining createdAt(...) method, getCreatedAt and setCreatedAt all use b_2. The JSON name strings such as "createdAt" are fine. The trouble is where the annotation and the date type come from. If the Gson instance in use only honours com.google.gson.annotations.SerializedName, it probably ignores these annotations. Callers holding a Joda DateTime also cannot pass it in. FeedPost, FeedReply and FeedStarUser are moving to com.google.gson.annotations.SerializedName and org.joda.time.DateTime together, so I do the same here rather than keep a private annotation or add a conversion layer in FeedComment alone.

The switch is only imports and signatures. The serialized names, the null default on createdAt, and the separate default that the replyCount comment describes all stay as they are. Every caller that builds or reads a comment's createdAt as b_2 needs updating. I also need to check that the Gson setup registers a DateTime adapter. A test should deserialize a comment JSON with createdAt and check that it returns an equal DateTime, check that a missing createdAt stays null, and check the round trip.